The class that serves the home screen's four content bodies, chosen by tag, no longer builds against the rest of the project. Its imports, composer calls, theme colours and several app types are still on the old internal names. Meanwhile the other UI classes now use the real androidx Compose runtime and UI types, the kotlin and kotlinx types, and renamed app types. The home screen also calls content through its own two-argument callback interface, which this class does not implement. The four bodies should compile again, and the home screen should be able to call them, while each body still draws exactly what it draws today.

Right now ContentLambda implements a plain Function2. It compares remembered values against an EmptyState from ComposerConstants.EMPTY and drives the composer through an older API: skipping(), a compoundKeyHash field, an inserting field, currentCompositionLocalMap(), ComposeStateFactory.set, and endGroup with a boolean. Tag 0 builds the dialog column by hand. It remembers a focus requester, emits the node, draws the title and an optional subtitle, then loops over the entries and calls RequestInitialFocus. Tag 1 collects app ids into a set for a SettingsFilter2. Tags 2 and 3 open OptionsDialog.

The need comes from the rest of the UI having moved. Sibling classes now import Composer, CompositionLocalMap, MutableState and Modifier from androidx, and they use getSkipping(), getCompoundKeyHash(), getInserting() and Composer.Companion.getEmpty(). The other names this file relies on have moved too. Palette colours are now ThemeColors, ReadOnlyList is now c_2, CombinedAction is now ActionRunner, the AppEntry field is pkg, and ArrayUtilsKt now lives in collections. The home screen calls this lambda through X1.e_2, whose method is g. Until the class speaks all of these names it does not compile, and it cannot be handed to the home screen.

The fix is a mechanical rename rather than a rewrite. For the interface, I add a g(p1, p2) that just forwards to invoke. That keeps one body for the four tags, so any existing caller that uses invoke still works. The composer's sentinel for empty becomes a plain Object from Composer.Companion.getEmpty(), because the identity comparisons against rememberedValue() only need reference equality. The node setters go through K.d_2.U, which probably does the same job as ComposeStateFactory.set. That is worth confirming against its signature before I rely on it.

Group balance is the main edge case. In the old code endGroup(false) closed a replace group and endGroup(true) closed the reusable node. Each must become endReplaceGroup() and endNode() respectively, in the same order. I must not collapse them, or the slot table goes out of balance. Tag 0 has two places where this matters. In the blank-subtitle branch, both arms open a replace group with different keys, and the single close after them must stay a replace-group close. The entry loop's replace group has to be closed before the node is closed. The key-hash write condition and the skip masks, which are 3 against 2, stay exactly as they are.

Some other changes have to go with it. The remembered focus requester becomes an androidx FocusRequester, but the line that reads it back still casts to ActionRunnable. That cast, and what EntryRow and RequestInitialFocus accept, still need a look so the types agree. Tag 1 reads pkg instead of id, so I should check that pkg is the identifier that SettingsFilter2 and the settings store expect. I should also check that OptionsDialog now takes c_2 as its second parameter.

A test should show that each tag still renders what it did. Tag 0 should show the title, the subtitle only when it is not blank, and one row per entry, with initial focus on the first entry, and recomposing it should not unbalance groups. Tag 1 should produce a filter whose set holds the package names of the given entries. Calling g should give the same result as calling invoke with the same arguments.